The log event list in the counter details screen no longer builds against the current shape of the shared code it depends on. The details activity, the event adapter and related helpers have been reworked. The activity is now reached through the ordinary fragment accessor and exposes its event list and counter differently. The adapter's click callback is now a function value instead of a listener interface the fragment implements. The list should keep working exactly as before: it shows the counter's events, refreshes when asked, and lets the user delete an event with or without keeping its effect on the counter value.

Right now the fragment implements LogEventAdapter.OnItemClickListener and passes itself to the adapter. It reaches the host through getLifecycleActivity(), calls getData() to fetch events, and calls getCounterId() when deleting a log. The sibling charts fragment is moving to getActivity() and getEventData(). The counter-creation and widget code are moving to property getters like getId() and getTitle() and to INSTANCE-style singletons. That points to the activity, adapter and models being reworked, probably in Kotlin. So the old interface and accessors this fragment relies on are probably gone, and the fragment has to follow.

For the click handler, the adapter now takes a function of event and position. From Java, the simplest way is a lambda that forwards to the existing onItemClick and returns Unit.INSTANCE. That means importing kotlin.Unit and dropping both the implements clause and the @Override on onItemClick. I keep onItemClick as an ordinary public method rather than inlining its body into the lambda. Its logic is long: it checks whether the event type is deletable, then builds the dialog. Keeping it as a method leaves that logic untouched and readable. I could wrap it in an anonymous interface instead, but the adapter no longer has one to implement.

Elsewhere I swap every getLifecycleActivity() for getActivity(). Event fetching in setUiComponents and refresh becomes getEventData(). In both delete callbacks the counter id comes from getCounter().getId() instead of getCounterId(). Both callbacks still call reloadData() afterwards. One edge case: getActivity() can return null if the dialog callback fires after the fragment is detached. The old accessor probably had the same exposure, so behaviour doesn't change, but it's worth a look later. I should also check that getCounter() can't be null once events are showing.

A test should pin down three things. Tapping a deletable event opens the dialog. The negative action calls deleteLog and the positive action calls deleteLogWithKeep, each with the current counter's id. After either deletion, the activity reloads and the list reflects the new data when refresh() runs.